The product-price screen in uiTurbo2 no longer builds against the updated shared models and callbacks. The server response and its product entries, and the product rows read back from the local store, now expose plain Kotlin properties, and the stored rows use shorter names such as code, name, price and operator. The section callback interface also requires a menu-click handler that this screen does not implement. The screen should compile again and behave as before: save fetched prices to the local store, list cached products, and refetch at most once when a cached row has an empty code.

Right now uiTurbo2 reads everything through Java-style getter calls. In the price fetch callback it reads getItems() from the response body, and for each product it calls getStatus(), getItemId(), getProductCode(), getProductName(), getSellPrice(), getOperatorCode(), getType() and getCode() before passing them to store.replaceProduct. When it loads the cache, it reads getProductCode(), getPrice(), getProductName(), getOperatorCode() and getType() from each row that store.getProductsByOperator returns. Those calls fail now that the models are Kotlin classes with properties, and the stored row class uses different names.

I could add getter functions to the models so this file keeps compiling unchanged. The other screens have already moved to property access, though. uiTurbo3 reads r.code and r.name from the same getProductsByOperator rows. So I will adapt this screen to the models instead of bending the models back. For the server entries the property names match the old getters: items, status, itemId, productCode, productName, sellPrice, operatorCode, type and code. The stored rows differ, so productCode becomes code, productName becomes name, operatorCode becomes operator, and price and type keep their names. I have to be careful not to confuse the two shapes. The response entry has both productCode and code, and only the former feeds the product code argument of replaceProduct.

The behaviour around the edge cases must stay exactly as it is. Entries whose status stringifies to "null" are still skipped, and itemId, sellPrice and status are still forced with !!, so a non-null status with a missing id or price still throws as before. The empty-code check must now test the row's code field. That check drives the one-shot refetch guarded by the flag, so if I pick the wrong field, the screen either loops or never refetches. The HistoryEvent arguments keep their order: code, price, name, operator, type.

SectionCallback now also declares a menu-click method that takes a ProductItem, so I need to import ProductItem and override it. This screen has no menu behaviour. Like onSectionSelected, which is already empty here, it gets an empty body. Other screens such as uiTurbo4 and uiTurbo5 are being adjusted in the same pass for the dialog and connection-service renames. Any remaining SectionCallback implementers probably need the same empty override, and that still needs a look.

A test should check the following. A response entry with a null status is not stored. A valid entry is stored with the right id, product code, name, sell price, operator, status, type and category. A cached row with an empty code triggers one fetch and is not listed. A populated row becomes a HistoryEvent with its fields in the expected order. The build should also succeed with the new callback method in place.